Bertle's behaviour modes are compared as bare integers all over the quest code. The camp is 2, the guild shop is 1 and the caravan hiding spot is 0, and comments such as "Mode 2 is the camping Bertle" exist only to explain the numbers. The same is done for the witch's hut mode and the staff fighter roles. Comparisons that read by name are wanted, so that a mistyped number cannot silently send a merchant to the wrong menu or join check, and behaviour must stay exactly the same.

In this class, open, the action handler, spawnBertle's setup call and the join handler all test or set m.mode() against the literal 2. That value means the camping Bertle, and one other spot reuses it. The meaning lives only in comments, and PersonalQuests, GuildPets, PersonalSites and the merchant renderer rely on the same unwritten convention for 0 and 1. If one site says 1 where 2 was meant, the code still compiles and routes a camp Bertle into the trade menu or lets a stray one join. The fix is to use named constants on WanderingMerchant (CAMP, SHOP, HIDING) at every comparison and every setup call. I am not switching to an enum, because mode() and setup take and return ints and the value is probably persisted that way. Keeping the ints means no save migration and no change to any signature. The constants must keep the exact values 0, 1 and 2.

Across the project this means replacing every m.mode() literal, and also the matching WiseWitch.HUT and the StaffFighter.MIRA/AYAME roles in RaidPrep and the fighter renderer, so no stray numbers are left behind. The existing comments still mention "mode 2" and similar. I will leave them, since they still describe the same values. A test should check that the constants equal 0, 1 and 2, that a Bertle spawned at camp reports CAMP and opens the camp menu, and that the join handler still cancels a camp Bertle whose id does not match its camp record.